Nothing checks how the computer lays out a sequence when it uses a frime (wild card) as the jack in front of its queen and king. I want that case covered: the frime should show in the jack's column, just before the queen and king, and the round should end correctly.

The game logic is not what I am changing here. I want to pin a scenario in JeuTest that the existing tests probably don't reach. Using the helper partie, I set up a deal where the computer opens with three jacks. Its 5 then takes the 6 from a group of four sixes that already holds one frime. It keeps a second frime, which should stand in for the jack ahead of its queen (12) and king (13). I am inferring from the values in the deal that 70 encodes a frime. The player draws with imagePige, and attendOrdi lets the computer play out its turn.

The test should check three things. First, the laid-out views contain "iconesfrime@541,3", "icones12@591,3" and "icones13@641,3", meaning the frime sits one 50-pixel column left of the queen, in rank order and not at the end. Second, prefs value "Resultat1" starts with "1,", which probably records how the round ended. Third, the test clicks the dialog's positive button so the round closes cleanly.